In ClapForumMyListActivity, the local variables holding the "my replies" and "my posts" fragments are named after unrelated screens (a discount store and an original line). Anyone reading the pager setup is misled about which page is which. They should be named for the fragments they hold, with no change in behaviour.

The activity builds three fragments for the view pager: a ClapForumMessageListFragment, a ClapForumMyReplyFragment and a ClapForumMyPostFragment. It adds them to fagmentList in that order, and a comment says that order must match the titles list ("消息", "我的回复", …). The reply fragment is held in discountStoreFragment and the post fragment in originalLineFragment. Those names probably come from copying another screen, and they make it hard to check the fragments against the titles by eye.

I'll rename them myReplyFragment and myPostFragment and keep the add order exactly as it is, so each page stays under the same title. I'm not fixing the fagmentList spelling here, because that field is likely used elsewhere in the class and changing it would go beyond a local rename. Nothing outside these locals changes, so there's no real behaviour to test. At most, a check that the pager still shows messages, replies and posts in that order under matching titles.